Screens across the consumer app reach the same shared helpers through many different package paths, and each path uses its own member names. These helpers are the view-binding host, the LiveData observe helper, and the Mixpanel tracker, and the binding-host method is bindViewBinding in one screen and createBinding or createViewBinding in others. InitiateCODActivity should move onto the consolidated shared helpers and their naming, matching the other screens, so the codebase uses one consistent API.

InitiateCODActivity now imports ViewBindingHolder from bindings, observeData from livedata, and MixpanelTracker from mixpanel. It implements bindViewBinding, which inflates ActivityInitiateCodBinding with attachToParent false and assigns binding. inflateContentView calls it and passes the root to setContentView. sendInitialTracking calls mixpanelTracker.track with InitiateCodMixpanelEvent. The shared helpers are moving to app.ui4.ViewBindingProvider, app.util.observeLiveData and app.analytics4.MixpanelTracker. On those, the binding method is inflateBinding and the event method is trackAnalyticsEvent. The old import paths and names will not line up with the consolidated types.

I point the imports at the new locations with import aliases (ViewBindingHolder, observeData), so the class declaration and the existing observer call sites keep their names and stay untouched. I rename the override and its caller in inflateContentView together. Otherwise the override no longer matches the interface and the build fails. The early binding assignment in the override has to stay, because getToolbar and the handlers read binding. The mixpanel call becomes trackAnalyticsEvent. insiderTracker.track stays as it is, since InsiderTracker is not part of this move. A test should check that the activity inflates, that binding is set before the toolbar is read, and that the initial Mixpanel event is still sent once.